Status codes returned by the DTC data channel (4001 for still pending, 4002 for a receive buffer too small for the frame, 4003 for end of file) and the MC protocol byte values (0x05 for the platform destination, 0xc9 for the device object type) are written as bare numbers across the helper classes and the user-message filter. Comments explaining them drift or are missing, and one spot has a redundant nested check. The codes should read by meaning everywhere, from one definition, with no change in behaviour, so the stream and download paths stay correct as the SDK evolves.

In DTCHelper today, the stream-start request either goes to the platform or to the device. On the platform path, the OSets resource has its OType built from a literal (byte) 0xc9, and requestCommonResp is called with (byte) 5. On the device path, requestCommonResp gets (byte) 0xc9 plus the PUID. In the receive loop, recvFrame is retried while it returns 4002, and each retry grows the buffer to mFrameInfo.mFrameLen. An inline comment and the warning log message are the only things that say what 4002 means. DownloadHelper uses 4001, 4002 and 4003 in the same way, and DisplayFilter switches on them to produce user messages.

MCHelper already holds DEST_PLATFORM = 0x05 and OTYPE_DEVICE = (byte) 0xc9, but both are private, so callers copy the values by hand. I will drop the private modifier and leave them package-private. That is enough because DTCHelper and DownloadHelper probably share MCHelper's package; I still need to confirm that before compiling. For the channel results I want RESULT_PENDING, RESULT_BUFFER_TOO_SMALL and RESULT_END defined on the DTC class. Every caller already holds a DTC, and DisplayFilter can import it. Defining them in each helper would only repeat the problem. The case labels in DisplayFilter have to be compile-time constants, so the DTC fields must be static final ints initialised with literals. The values must stay exactly 4001, 4002 and 4003, because they come back from recvFrame and getConnectStatus and are not ours to choose.

In this file I also remove some noise. The unused locals param and r2 go, but the createElement calls stay, since they add nodes to the document and must still run. postBuffer returns the result of offer directly. The parameter mFrameType is renamed to frameType so it no longer looks like a field. In DownloadHelper, the 4003 branch currently re-tests result == 4003 inside itself. I flatten that so the stream close, DTC close and return happen directly, which behaves the same.

Edge cases to keep: the buffer-growth loop must still exit on any result other than 4002, and the allocation-failure handling inside it stays as it is. The byte passed for a device target must still be 0xc9 and not a sign-extended int. Using the same byte constant keeps the type unchanged, and byte2Short still gets a byte. On the platform path, the null PUID and the C_SCHEDULER_StartStream option list are unchanged.

A test should pin the constant values: RESULT_PENDING == 4001, RESULT_BUFFER_TOO_SMALL == 4002, RESULT_END == 4003, DEST_PLATFORM == 0x05 and OTYPE_DEVICE == (byte) 0xc9. It should check that DisplayFilter still maps each code to the same message. A request-building test for the platform path should check that the OSets Res carries the same OType attribute as before. A fake DTC that returns 4002 once and then 0 should show that the receive loop grows the buffer and retries exactly once.